The volume dialog controller is hard to follow because its field names do not say what they hold. The flag that records whether notifications currently share the ring volume is called `dirty`. That reads like an "unsaved changes" marker, yet Cancel compares it against the starting state and the slider listener uses it to mirror values. The two slider holders are called `firstSlider` and `secondSlider`, which hides that one is the ring slider and the other the notification slider. The parameter of the setting writer is also misnamed. I want names that say what each thing means, with no change in behaviour.

Right now the controller reads "notifications_use_ring_volume" when the dialog is shown. It stores the value in both `initialState` and `dirty`. On Cancel it writes `initialState` back if `dirty` differs from it. In the progress callback, when `dirty` is true and the moved holder is `firstSlider`, it copies that slider's progress and label onto `secondSlider`. So `dirty` never means "modified". It means "the notification volume is linked to the ring volume". A reader who sees `if (dirty && ...)` will guess wrong about when the copy happens. The holders are assigned by index: i == 0 becomes `firstSlider` and i == 1 becomes `secondSlider`. The comments already call them the ring slider and the notification slider, so the names lag behind the meaning. `setNotificationsUseRingVolume` takes a parameter named `useNotificationVolume`, which is the opposite of what a value of 1 means for that setting.

I'll rename `dirty` to `linked`, `firstSlider`/`secondSlider` to `ringSlider`/`notificationSlider`, and the parameter to `useRingVolume`. I'll update every reference and the comments that mention the old flag name. I'm keeping `initialState` as it is. It already says what it holds, and renaming it too would widen the edit with no gain in clarity. I considered turning the index-based assignment into something keyed by stream type, but that changes structure rather than names. It could also shift behaviour if `streamTypes` is ever reordered, so I'm leaving the loop and its i == 0 / i == 1 checks alone.

These are private members, so the rename should stay inside the class. No other files change along with this one, but I still need to check that nothing else refers to these names, for example through reflection or resource-driven lookups. Nothing else writes `dirty` or toggles the linking; it is set only when the dialog is shown.

Nothing is meant to change in what the dialog does, so tests should pin the existing behaviour. With the setting stored as linked, moving the ring slider should update the notification slider's progress and its "n/max" label. With it unlinked, the notification slider should stay put. After the linking is toggled, Cancel should restore the original setting value, and it should not write the setting when the state is unchanged.